Several activities in the ywd package open the "dzt_jbrxx" preferences with a bare literal 0 for the mode. A comment has to explain that 0 means MODE_PRIVATE. The calls should state the private mode by name so readers don't need the explanatory note, and behaviour must not change.

AddYwdzActivity reads handler data from the "dzt_jbrxx" shared preferences with getSharedPreferences("dzt_jbrxx", 0). The comment above it carries an aside saying mode 0 is MODE_PRIVATE. The same literal appears in AddYwdzNewActivity and in three places in YwdzJcxxActivity, one read and two writes of the same file. Nothing is broken here, since 0 is the value of Context.MODE_PRIVATE. The bare number is simply unclear, and the comment's aside only exists to decode it.

I'll use the named constant Context.MODE_PRIVATE, which needs the android.content.Context import. Then I'll drop the "Mode 0 is MODE_PRIVATE" sentence and keep the note that missing keys return "". I'm changing every call that opens this file, so readers and writers stay consistent. The file name and the default values stay as they are. Because the mode value is identical, there is no behaviour to test beyond checking that it compiles and that saved handler fields still load.